The now-playing screen's more button does nothing on its own beyond calling the menu callback; it should open a song menu in place. That menu's page entries (playlists, speed, sleep) switch the page through VibrationAction2, but that class can't serve as the menu entry's click action, so it can't be wired in.

VibrationAction2 today is only a ValueSupplier2. Its invoke starts a vibration and then writes a ViewMode into the state: mode 0 selects Playlists, mode 1 Speed, and any other mode Sleep. The song menu's entries, though, get their click action as a cs1, which SongMenuEntries casts to Function0 before handing it to SongMenuRows. Passing VibrationAction2 there would fail the cast. So I make the class also implement cs1, with its single method a() delegating to invoke(), and the same Unit result comes back.

I'd rather keep one action class than wrap each instance in a separate lambda at every call site. A wrapper would duplicate the page-switch logic that already lives in invoke, and the vibration and state write would have to stay in step in two places.

ActionTask2 gets the same treatment as a cs1, and StateUpdater2 as an es1 for the bounds callbacks.

A test should check that calling a() vibrates and sets the state to the same ViewMode that invoke sets, for mode 0, mode 1 and one other mode.